Several spatial DAO test classes (HBase, OGR, MySQL) each repeat the same stream-map-collect expression to turn a page of spatial datasets into a list of names. The shared Postgis test base already has this helper privately. Reuse it so the assertions read the same everywhere and stay short.

HbaseSpatialDaoTest's spatialTablesPageOverFeatureClasses builds its expected-name check inline: it streams the PageResult's data, maps through SpatialDataSet::getName and collects to a list. OgrSpatialDaoTest and MysqlSpatialDaoTest do the same thing. PostgisSpatialDaoTests already has a names(PageResult<SpatialDataSet>) that does exactly this, but it is private. I could add a new test utility class. It is simpler to drop the private modifier so the helper becomes package-visible. MysqlSpatialDaoTest already statically imports rows from PostgisSpatialDaoTests, so this follows the existing pattern, and the test classes probably share that package.

In this file I add a static import of names and replace the inline expression. The expected list Arrays.asList("parcels", "roads") stays the same, so the assertion checks exactly what it checked before. The static toList import is probably still needed, so it stays until I check whether anything else in the file uses it.